The adapter item pools in the suggest adapter factory get their items from an opaque factory class, j_2, imported from the firebase messaging package. Each pool picks its item type by a bare integer code. Nobody can tell which item type each pool makes without tracing that class, and the suggest UI depends on an unrelated messaging package. Each pool's item type should be readable directly where the pool is declared.

AdapterItemFactory builds four pools: cut with 5, group title with 10, horizontal with 5 and single with 20. Each gets a new j_2 with a magic code: 27, 24, 26 and 25. The pool field names and the class comment say which item each pool should hold. The codes and the foreign import hide that, and a wrong code would fill a pool with the wrong item type without any error. I think the best fix is constructor references passed as the Provider: CutAdapterItem::new, GroupTitleAdapterItem::new, HorizontalAdapterItem::new and SingleAdapterItem::new. This drops the firebase import and keeps the capacities unchanged.

A named Provider class per pool would also work, but it adds code for no gain. This assumes Provider is a single-method interface and each item class has a no-argument constructor that the pool can reach; I still need to check both. The related RecyclerView decoration cleanup is in the same spirit. A test should check that each pool's Provider yields an instance of the matching item class, and that each pool's capacity stays the same.